When a user takes a photo with the camera, the app handles the result as if an image had been picked from the gallery, and the full-size photo is never saved. Both camera buttons should hand the captured picture to the camera flow at full resolution.

Both camera entries, the one after the interstitial check and the CameraBtn case in the menu switch, start ACTION_IMAGE_CAPTURE with the request code RESULT_FROM_GALLERY. They set Utils.camera but not camera_pressed. As the existing comment says, onActivityResult tells camera and gallery apart only by camera_pressed, so a capture goes down the gallery branch. Also, no EXTRA_OUTPUT is passed, so the camera app probably returns only a small thumbnail and writes no file for the camera branch to read.

A separate request code would be the cleaner split, but onActivityResult is built around the flag, so I keep RESULT_FROM_GALLERY. At both call sites I set camera_pressed and pass Uri.fromFile(mFileTemp) as EXTRA_OUTPUT. I still need to check that mFileTemp is created before either button can fire, and that the gallery launch or the result handler clears camera_pressed. Otherwise a cancelled capture followed by a gallery pick would be read as a camera result. A test should check that tapping either camera entry starts an intent whose EXTRA_OUTPUT is mFileTemp's uri and leaves camera_pressed true.